The date conversion helper used by our mappers is called `DateUtils2`. The trailing number says nothing about what sets it apart, and it makes readers wonder whether a `DateUtils` exists and which one to use. The recurring-transfer mapper, the movement-to-view mapper and the other bank-model mappers should all rely on a single `DateUtils` in `app.data.repositories`. Every date they produce (reference, insertion, suspension, installment and value dates) must come out exactly as it does today, and an absent date must still map to null.

Right now `toCDRipetitivo` converts every `OffsetDateTime` the bank sends into a `Date` through `DateUtils2::toDate`. It applies the conversion inside `?.let`, so a missing value never reaches the helper and stays null. That covers the reference and insertion dates, the disposition's end, first and last installment dates, the revocation and suspension dates, the reactivation date, and the previous and next value dates. `mapIxveBexFromRestToView` does the same for `transferDate`. Other mappers use the same helper in the same way, including the bollettino mapper, the F24 mapper, the securities repository and the card transfer support. Some of them also use its `toOffsetDateTime` and `startOfDay`.

The problem is the name, not the behaviour. `DateUtils2` implies a second, competing utility, and every new caller has to guess which one is meant. I want one name, `DateUtils`, in the same package, and I want every caller to reference it directly.

The code offers some shortcuts. I could keep `DateUtils2` and add a Kotlin typealias, or keep a thin delegating object. Either would leave two names in circulation, which is exactly the confusion I'm removing, and a typealias does nothing for the Java caller in the F24 mapper. So I'd rather update the import and each reference in every caller. Method references like `DateUtils::toDate` keep their form, because only the receiver changes. In Kotlin a bound reference to an object's function resolves the same way whatever the object is called, as long as the signature matches. I still need to check that `DateUtils` exposes `toDate(OffsetDateTime)`, `toOffsetDateTime(Date)` and `startOfDay(Date)` with the same signatures and results. I also need to check that these are reachable statically from Java, since `F24Mapper` calls `DateUtils.toOffsetDateTime(...)` and `DateUtils.startOfDay(...)` as plain static calls. Whether `DateUtils2` is deleted or kept elsewhere also still needs a look. If any caller outside these files still uses it, the build would tell me once it is gone.

For edge cases, the null handling lives at each call site, in the `?.let` chains and the Java ternaries, so it does not change. The two spots with a default are `dataPagamento` in the F24 lookup and a null `dataOperazione` in the F24 mapper, which fall back to `new Date()` when the value is absent, and they stay as they are. If `toDate` has overloads, the function reference in `toCDRipetitivo` has to resolve to the `OffsetDateTime` one. That is worth confirming because an ambiguous overload would fail to compile rather than misbehave.

Beyond this file, the other mappers need the same import and reference update. The comment in `PosizioneTitoliDellUtenteRepositoryImpl` that names the helper should also be updated so it doesn't point at a name that no longer applies.

A test should pin down that `toCDRipetitivo` maps a `Ripetitivo` with a known set of `OffsetDateTime` values to the same `Date`s as before, including the nested disposition dates. It should also check that a `Ripetitivo` with those fields null produces nulls. For `mapIxveBexFromRestToView`, a movement with and without `dataValrenex` should give a matching `transferDate` or null. A round trip through `toIxveBex` and `toIxveBexData` is a useful check that `toOffsetDateTime` and `toDate` still agree with each other.